The network callback interface `StringCallback` names its failure method `onError2`. The name is unclear and does not match `onSuccess`. It should be renamed to `onError` everywhere the interface is implemented. Callers keep the same error behaviour, and the API becomes consistent and readable.

`StringCallback` in `com.velvelin.util.net` declares `onSuccess(String)` and `onError2(Throwable)`. Why the name carries a "2" is unclear, and it breaks the pairing with `onSuccess`. In this activity three anonymous or inner callbacks override `onError2`. The image upload one dismisses the progress dialog and toasts `image_upload_failed`. The load one calls `loadLayout.showFailed(null)`. The save one dismisses the dialog and toasts `data_save_failed`. Renaming only the interface method to `onError` makes every `@Override onError2` a compile error, because nothing declares that method any more.

So I rename the declaration and every override across activities and fragments together. Each body stays exactly as it is. I keep no deprecated `onError2` default alongside, because that would leave two names for one event. Whatever invokes the callback in the networking code probably calls `onError2` too, so it needs a look and must call `onError` instead. A build is the main check. A test should confirm that a failed request still reaches each callback's error handler.